Chat messages travel through message classes whose field names do not describe what they carry. The outgoing chat request keeps its text in a field called name and its index in a field called seat. The broadcast chat message calls its index type. The envelope fields are called status and announcement. Anyone reading the chat path is misled. The fields should be named for what they are, and the wire format should stay exactly as it is.

PlayerStatus is only used on the chat path. PlayerClient.sendChat puts the message string into name and the chat id into seat, then sends them under envelope field 8. DoudizhuTable copies seat into ChatMessage.type and name into ChatMessage.text. So "name" is really chat text, and "seat" is an index, not a seat number. That clashes with ChatMessage.sender, which does hold the seat. I'll rename PlayerStatus.name to text and seat to index, so both chat classes use the same vocabulary. In ChatMessage, type becomes index. In GameEnvelope, status becomes chatRequest and announcement becomes chatMessage.

I considered renaming the PlayerStatus class itself. I'm keeping the class name to limit the scope: field renames are enough to make the call sites readable. Tag numbers, wire types and parse cases all stay the same. Field 1 is still a string, field 2 is still int32, and the case 10 and case 16 branches are unchanged, so older peers remain compatible. Every reader and writer has to move together: sendChat, the 306 handler in DoudizhuTable, the 1310 relay in EventRelay, and onSeatUpdate in PlayerClient. Other uses of these fields probably need a search. A round-trip test should check that text and index survive serialization with identical bytes.